DatabaseQueryFunction still calls helpers through the static holder classes wu and md1. Those names say nothing about what the holders provide, and the holders are getting descriptive names. Every call site needs to use the new names so the code compiles and reads clearly.

Right now DatabaseQueryFunction reaches two static holders by short, unclear names. The draw path builds its circle shape with wu.circle(scope, part), where part is half the float in the high 32 bits of the packed size. The two deletion loops bind their statement, run G(), and then read the affected row count through md1.getTotalChangedRows(db). The holder classes themselves are being renamed. wu becomes LambdaCalls, which fits its job of holding composable lambdas, the screen container and the circle shape. md1 becomes ResourceCalls, which holds resources, flows and the changed-row count. Once those renames land, the old references here stop compiling.

I'll only switch the references and leave the behaviour alone. The part computation and the loop that repeats until changed is 0 both stay as they are. I'm not adding forwarding aliases, because keeping two names for one holder would defeat the point. Other callers such as OutlinedCalls and the Kotlin wrappers need the same update. The build is the main check, and a deletion test should still see the same row counts.